The vote-count comparisons in HoRating and HoReview are written as nested ternaries that spell out -1, 0 and 1 by hand. They are hard to read and easy to get wrong. I want them expressed more clearly, and the descending-by-votes order has to stay exactly the same.

Today HoRating.compareTo and its static Comparator's compare return -1 when the first object has more numberVotes, 0 when the counts are equal, and 1 otherwise. The result is a descending sort by votes. HoReview has the same pattern in compareTo and in its comparator. The logic is correct, but the chained ternaries hide the intent, and the four copies could drift apart. I'll replace each one with Integer.compare, passing the operands in swapped order (the other object's votes first) so the result stays descending. I prefer that over negating an ascending compare, because negation is a habit that breaks for Integer.MIN_VALUE in general. It is also clearer than subtracting the counts, which can overflow. Integer.compare only promises the sign of its result, not exactly -1 or 1, so any caller that checks for those exact values probably needs a look. Tests should sort lists with more, fewer and equal vote counts and confirm that the highest count comes first in both classes.